Code in the app's core package needs to find the ViewModel-store owner attached to a view or its nearest ancestor. Today it has no way to ask for this from Java. Without it, view-tree lookups such as wiring a view's view model cannot be done.

Right now ViewTreeOwnerHelper is a small final class of static helpers, and its only method is readText, which passes a Reader to Kotlin's TextStreamsKt. There is nothing in it for the view tree's owners, even though the class name points that way. Nearby code, such as the new ViewModelFactory, ViewModelLazy and WindowOverlayView classes, works with view models and the decor view. So some caller probably needs the ViewModelStoreOwner that the view tree holds.

I'll add a static findViewTreeViewModelStoreOwner(View) that calls ViewTreeViewModelStoreOwner.get directly. That keeps all of the lifecycle view-tree access in this one helper and does not spread AndroidX imports among the callers. The lookup returns null when neither the view nor any ancestor has an owner set, so I'll document that and leave the null check to callers. Callers of this helper still need a look. A test should show that the helper finds an owner set on a parent, finds one set on the view itself, and returns null for a view with no owner anywhere.